Because the app's database helper is held statically, a user stored by one test can still be present in the next. Today only the login tests clear it themselves. Every test should start with no stored user, including the new personal-data, shake and reward tests.

The login helper in LoginActivityTest calls DBUtil.deleteUser on the application before it builds LoginActivity. The comment there gives the reason: DBUtil keeps its helper in a static field, so a user saved by an earlier test survives. The new test classes also extend AppTestBase and create users through loggedInUser. If each class had to remember this cleanup, the first one that forgets would inherit a logged-in user and behave differently depending on test order.

I plan to put the reset in the shared base so that it runs before each test, probably in its setup. Then the per-class call, its comment and the RuntimeEnvironment import can go. I still need to check that the base's reset actually clears the stored user before the activity is built. A useful check is that the login flow still works after a test that called loggedInUser, whichever order the tests run in.